When a user deletes several tokens at once, the deleted tokens still appear in the corporate's device detail and still count toward its token total. Deleted tokens should disappear from the detail and from the count, like other lifecycle states.

The multiple-token delete update sets each row's status to the literal "Deleted". The serial number comes from the nested "tokenDeleteMap_loop" map, and status is bound through the STATUS0 parameter. Other rows in the device table carry status and type as language keys, such as 'lang.active' and 'lang.soft.token'. The detail view and its totals probably compare status against these lang.* codes. So a row marked with plain "Deleted" is probably never treated as deleted there, and it keeps showing up and keeps being counted.

The smallest fix that fits the existing data is to bind "lang.deleted" instead of "Deleted". That brings this write in line with the vocabulary the rest of the table uses. I would rather not teach the readers to accept both spellings. I should still check whether other delete paths write "Deleted" and whether existing rows with the old value need attention. The test should insert three active soft tokens for one corporate and delete two of them. The detail flow should then list only the remaining serial, and totalNumberMobileToken should be 1.